The event detail screen has a "기획 상품 담기" button that should put the event's featured goods into the customer's cart, and nothing checks that it does. The only event detail job test covers issuing the event coupon and opening the fresh-plan list. I want that test to also cover the cart button, so that a regression in putting event goods into the cart gets caught alongside the other two buttons.

Right now EventDetailJobTest reloads the default seed, opens the event list and taps "한우 기획전" until "쿠폰 받기" is drawn. It then waits for customers/u1/rewards/get_coupons/EVHANWOO3000 to exist with event "ev-hanwoo", and finally taps "신선플랜 알아보기" and expects FreshPlanListActivity. The cart button on the same screen has no check. Rather than write a separate test that relaunches and reseeds, I'll add the cart step to the existing flow, between the coupon and the plan-list taps. The plan tap navigates away from the detail screen, so the cart step has to come before it.

The check invokes the OnClick semantics action on the node labelled "기획 상품 담기", then polls customers/u1/cart/P101 with drawnUntil under the label "event-cart" and an 8000 ms limit, the same limit the plan step uses. I expect the event's goods to be P101 in the seeded other.json data, but I need to confirm that against the seed. Besides checking that the node exists, I'll assert that count is exactly 1L. That catches a tap being recorded twice and a count being written with the wrong type. Seed.reloadDefault at the start keeps a cart left over from an earlier run from faking a pass. The test name and the class doc comment, which should now say jobs 95-97, get updated to describe the fuller coverage.